Test classes across the suite each build their own map of router extras (opentype, openvar, isvideo) before calling GoActivity.startActivity. The copies differ slightly: some always set isvideo, some skip it, and one drops a null openvar. Tests should open screens through the router in one shared, consistent way, so a routing change is made in one place and no test quietly differs from the others.

In PlayTest a private static route(opentype, openvar) builds a HashMap with opentype, openvar and a hard-coded isvideo of "0". AlbumTest has its own route with the same signature that leaves openvar out when it is null. Other tests inline the map, and some leave isvideo out entirely, such as the story openers in CollectTest and VideoTest and the new_cate opener in VipTest. I want one route helper on the shared Host test class and every caller moved onto it. I pass isvideo as a third argument instead of always using "0". Hard-coding "0" would quietly add a key to callers that never set it, and those callers would then no longer route the way they do now.

For PlayTest this means dropping its local helper, importing Host.route statically, and calling route("story", storyId, "0") in open() and route("theme", "11", "0") for the album reopen. The shared helper probably needs to skip null values so a null isvideo matches today's missing key, and this still needs checking against how GoActivity reads the map. Tests that no longer use HashMap lose that import. The existing tests pin the behaviour down.